A signed-in user who relaunches the app partway through onboarding lands on the onboarding step, but their data has not been loaded. The profile step depends on that data, such as the configuration settings, and breaks or shows nothing. Resuming onboarding should load the user's data the same way a fresh login does.

Today `SplashActivity.route()` sends anyone who is not logged in, or whose `getStateOnBoard()` is not `STATE_ONBOARDED`, straight to `OnboardActivity`. Only a fully onboarded user goes through `ProviderDataLoader.loadInitialData`. So a logged-in user resuming at a step such as 7 never gets the initial data. The test works around this. It calls `fetchConfigurationSettings()` itself and waits for `ConfigurationSettings.Companion.getInstance()` before starting the splash. That workaround hides the real gap.

I'll split the check. A user who is not logged in still goes straight to onboarding. A logged-in user first runs `loadInitialData`, whether or not onboarding is finished. After the load, a user who is not onboarded goes to `OnboardActivity` and everyone else goes to `HomeActivity`. If the load fails, the existing error dialog shows and routing stops there. I'd rather fix the splash than have each onboarding step load its own data. Then the test can drop the manual fetch and wait, and still reach `NonUSProfileBetaFragment` in mode 2. That shows the splash now provides what the profile step reads.